When a search matches no title, the search screen shows the no-results message. If the user then clears the search box, the trending list returns, but the no-results message stays on screen under it. Clearing the box should hide that message again.

In SearchFragment, when the query goes blank, the else branch sets headerTitle to the trending text and puts Constant.trendingList back into the adapter. It never touches downloadDescTV. A search with no matches makes that view visible, so it is still visible after the box is emptied. The fix is to set downloadDescTV to GONE in that same branch. That is where the screen switches back to trending, so any path that ends there also clears the message. It is better than hiding the view on each keystroke, which could make it flash during a search that also has no results.

The test in HomeBrowseTest types "zzqx", which should match no title. It idles the main looper past the input delay, probably a debounce, and asserts downloadDescTV is VISIBLE. It then clears the box and idles again. It asserts the trending header is back, the item count equals the original trending count, and downloadDescTV is GONE.